Tests that start from the launcher can leak history-destination state from one test into the next. The store stays open in the previous test's storage, so a new test may see stale data or write to the wrong place. Each test should begin from a clean history-destination store.

The reset helper in FromLauncher clears the request queue and logs the account out through AccountModule before it returns hubPage(). The history destinations' store is left alone. That store is probably kept open or cached across tests: it keeps a handle into the last test's storage, while each test gets fresh storage. I am adding a test in which arriving at 国贸 should list it under history destinations. For that test to mean anything, the store has to start clean. The store's root also moves to the data directory so it matches where HistoryDestStore keeps the same file.

So after logout I reset it, in the same spot as the existing cleanup, and not inside each test. I call SyncDao.markSynced("") and CloudHistoryDestService.removeKey(""). The empty key most likely stands for the anonymous or logged-out user, but I still need to confirm what each call drops. The new arrival test should pin down that the destination reached shows up in the history list.